The table cell renderer builds a JLabel and a JTextField that it never uses, on every cell paint. This wastes allocations in a method called very often and clutters the code. The renderer should stop creating them, and its output must not change.

In MySFCellRenderer.getTableCellRendererComponent, the first thing that happens is that `edit`, an empty JLabel, and `jtf`, a JTextField with 10 columns, get created. After that the method asks the superclass for the label it will style. Neither local goes anywhere as far as the visible code shows, and they look like leftovers. Swing calls this method for every visible cell on each repaint, so that is two throwaway components per cell. I'll check the rest of the method body to be sure that neither name is read later, because the compiler would flag it if one were.

The fix is to delete both declarations. If nothing else in the file uses JTextField, its import goes too, and JLabel stays because `jl` still needs it. I'll leave the misleading comment about the red set being overwritten alone, since it concerns colour logic and not this cleanup. A test should confirm the file still compiles and that the component returned for selected, unselected and past-maxDaten rows keeps the same colours and alignment as now.